The voice print wrapper class has naming that reads inconsistently. Its start methods take a parameter called "sessionStart", while every sibling native method calls the same handle "session". The reader loops store the leading message-type byte in a variable called "msg", which is easy to confuse with the Message object built from it. Names should say what the values are, with no change in behavior.

The class declares native bridges for a register session and a recognition session. For each one, new returns a long handle and delete, reset, feed and so on all take that handle as "session". Only registerStart and recognitionStart call it "sessionStart", which suggests a separate value when it is the same handle. I'll rename both to "session". Parameter names on Java native declarations don't affect JNI symbol lookup, which depends only on the class, method name and signature. So the native side probably needs no change, though I'll still check the matching C sources to keep docs and prototypes consistent.

In both reader loops, read[0] is the message type and the rest is the payload copied into out. Calling the type byte "msg" right beside "Message m" is confusing, so I'll call it "type" in both places. I'll keep the loop logic, the copy, and the obtainMessage(type, out) call exactly as they are. That includes the comment noting that a zero-length read would throw, because fixing that is out of scope here. No test should change in behavior. A compile plus the existing register and recognition flows, checking that the UI handler still gets the same what code and payload, covers it.